The keyed-list helpers and the slot-release helper in ShortcutPrefs refer to the wrong types. The invalidation list they search and trim is cast to KeyedEntry, releaseSlot takes a SlotStore, and failures go through RuntimeChecks. They should use the invalidation entry type, the slot table type and the composer's failure reporting that the rest of the composition code uses, so they compile and run against real callers.

Today the binary search and the range-removal loop cast each list element they read to KeyedEntry to read its key. releaseSlot accepts a SlotStore, reads slotIndex and slots from it, and reports a mismatch through RuntimeChecks.fail. The lists passed in probably hold PendingInvalidation entries, and callers probably hand over a SlotTable. If so, the KeyedEntry cast would throw ClassCastException at runtime, or the SlotStore signature would simply not accept the caller's argument. I want the helpers to name the types the callers actually use, not to add adapters or a shared interface that only exists for this file.

The fix is to cast to PendingInvalidation in both key reads and change releaseSlot's parameter to SlotTable. I still need to confirm that SlotTable exposes slotIndex and a slots array with the same meaning. The failure call should go through ComposerChecks.fail, keeping the "Slot table is out of sync" message unchanged. The slot behaviour stays as it is: the slot is set to ComposerEmpty.EMPTY before the identity check, so it is cleared even when a mismatch is reported. Other callers of releaseSlot, and any remaining users of KeyedEntry, SlotStore or RuntimeChecks, need a look. A test should pin down three things: the search finds a key and returns the correct insertion point for one that is missing; the removal stops at the first key not below endKeyExclusive; and a mismatched release still empties the slot while reporting.